The call records list can lose or duplicate rows. When a refresh and a "load more" overlap, the success callback decides whether to clear the list from the current value of pageIndex, not from the page that request asked for. Page 1 responses should replace the list and later pages should append, whatever pageIndex holds when the response arrives.

In CallRecordsActivity the request sends pageIndex, but the AsyncHttpResponseHandler reads the pageIndex field again when the response comes back to decide whether to clear oneToOneDatas. pageIndex is probably changed by pull-to-refresh and pull-up code while a request is in flight. So a late page-2 response can clear the list after a refresh has set pageIndex to 1. The opposite can also happen: a page-1 response arrives after pageIndex has gone up, skips the clear, and appends its rows on top of the old ones.

The fix is to copy pageIndex into a final local right after it goes into the params, and have the callback check that local. The rest of the callback stays as it is. I am not adding request cancellation or sequence tokens here. A test should start a page-2 request, set pageIndex to 1 before the response arrives, and check that the list is not cleared. It should also check that a page-1 response still replaces the list. The same pattern repeats in the wallet, wish detail, blacklist, invitation and comments screens, so I am fixing all of them together.